An Alipay recharge on the balance prepay screen currently orders a fixed test payment instead of charging the amount the driver typed, so the money paid does not match the amount entered. The Alipay recharge needs to order exactly the entered amount for the logged-in user.

Today `aliPay()` in BalancePrePaidActivity calls `Api.testAlipay()`, which fetches a fixed test order string whatever is in `etBalanceMoney`. The wallet test accepts that and asserts that the stored recharge has a null `uid`, with a comment calling it the fixed test order of testAlipay. The real API, `Api.appUserRechargeByAlipay`, takes the amount, which is how the WeChat path already behaves. I'll pass `etBalanceMoney.getText().toString()` to it and leave the rest of the observer chain alone. The payV2 thread and event 85 handling stay as they are.

The test then needs to prove that the recharge record in the stub server belongs to the logged-in user and carries the typed amount. I'll assert `uid` and `much` together as "1901 88.50" so either one going wrong fails the check. The stub server probably also needs to record these fields for the new endpoint, which I still have to check. I'll update the class Javadoc to say both recharges are ordered for the typed amount.